Whether a rally member keeps their map pin is read through a getter-style function, which is awkward from Kotlin and inconsistent with how other rally member fields are read. It should be exposed as a plain property, with the team route memory behaving exactly as it does now.

In `TeamRouteMemory`, each member's `progressKm` goes into `lastOnRoute` only when three things hold: the value is non-null, `state` is not "off_route", and `m.getKeepsPin()` returns true. The rule is fine; only the accessor form is changing. The data package is moving the pin flag to a `keepsPin` property on `RallyMember`, so this file has to follow. That means swapping the import and reading `m.keepsPin` in the condition.

I don't want to keep the old function next to the new property. An extension property named `keepsPin` probably compiles to a JVM getter named `getKeepsPin` with the same signature, so the two would likely clash. It is cleaner to remove the function and update every caller. I still need to find the other places that call `getKeepsPin()`.

A test should confirm the existing behaviour still holds. Positions are stored only when all three conditions are true. Off-route members keep their last remembered on-route distance. Members missing from a list, including an empty list, are forgotten.